Our Robolectric tests wait for an action's toast and then read its text in the same two lines, copied into many test classes, and MediaCenterTest keeps its own private copy. We want one shared way to wait for the closing toast and get its text, so every test does this the same way.

Today every test that ends in a toast calls FireTvStub.waitFor(() -> ShadowToast.getLatestToast() != null) and then ShadowToast.getTextOfLatestToast(). That pair appears in FileManagerTest's acceptAndWaitForToast and missingRemoteFolderSaysSo, and in ScanTest, ConnectionTest, SideloadTest and DevicePagesTest. MediaCenterTest already pulled it into a private static waitForToast. Since FireTvStub already owns waitFor, which idles the main looper, I'll move that helper onto FireTvStub as a package-private static waitForToast that returns the text. I'll delete MediaCenterTest's private copy and point all its call sites at the shared one. The alternative, a shared base test class, would force inheritance on classes that only need one static call.

The helper doesn't reset toasts. Callers keep calling ShadowToast.reset() before they act, as acceptAndWaitForToast and toastOf do now. Otherwise an old toast would end the wait at once. FireTvStub needs the ShadowToast import. Behaviour must stay the same, so the current assertions on toast text are the test, and they should pass unchanged.